When an effect turns beauty or filters off, the side bar's beauty entry and posture entry (the filter bar) stay as they are. Users can still see and tap them even though they do nothing. The bar should hide or disable these entries to match the effect. Auto-save should cost the bar nothing, since it has no auto-save entry.

Today the SideBarController interface can toggle ratio and countdown and set the ratio icon. It has no way to show, hide, enable or disable the beauty entry or the posture entry. Page code that reacts to an effect's beauty and filter settings therefore cannot reach this bar. I am adding setBeautyItemVisible and setFilterItemVisible for visibility. I am also adding setBeautyEnabled and setStickerEnabled, so the generic beauty and sticker switches map onto this bar's beauty and posture entries. SidebarController forwards these to the SidebarView methods setBeautyVisible, setPostureVisible, setBeautyClickable and setPostureClickable. The clickable ones also dim the entry to 0.6 alpha.

setAutoSaveEnabled gets an empty default body, because the bar has no such item. Callers can invoke it uniformly without every implementation stubbing it. The four new methods have no default on purpose, so any implementer has to decide how to handle them. Other SideBarController implementations probably still need a look. A test should check the following: visibility toggles between VISIBLE and GONE, a disabled entry is not clickable and sits at 0.6 alpha, and re-enabling it restores clickability and full alpha.